The URL resolving helper is hard to read and maintain. Its parameter checks and string tests call single-letter classes with unclear names, plus trailing integer and null arguments whose meaning is not obvious. From the code alone you cannot tell which call is a prefix test, a substring test or a search for the last slash. The calls should use the standard Kotlin runtime helpers under their readable names, in line with the rest of the text and date utilities. Every input must resolve exactly as it does today, because reading and crawling code depends on these URLs.

Right now resolveUrl checks its four parameters through i.b and its intermediate substring through i.a. Its string tests go through g.a and g.b, each followed by an integer and a null argument. I can read the logic from the comments and the call sites. An empty receiver, or one that starts with "http://" or "https://" or contains host, is returned unchanged. Otherwise a base that does not end in "/" is cut back to its last "/", and the receiver is joined directly to fullSiteHost when it starts with "/", or to that directory when it does not. The trouble is that g.a does only the prefix tests, while g.b does the suffix test, the substring test and the last-index search. A reader has to work out which is which from the arguments.

I'll use the named equivalents: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and StringsKt.startsWith, endsWith, contains and lastIndexOf. I'll pass ignoreCase as an explicit false so every match stays case-sensitive. For the search I'll pass base.length() - 1 as the start index, which means searching backward from the last character. I'm not adding new helpers or rewriting the logic with plain java.lang.String methods, because this file should read like the neighbouring ones, such as LcsKt with ArraysKt.last. It also means the null-check messages stay exactly the same, including the "$receiver" name and the long substring message.

I'm leaving the control flow, the comments and both ways of joining the strings alone. Tests should pin down the current results. An empty string, absolute http and https URLs, and input containing host should all come back unchanged. A relative path against a base that ends in a file name should resolve to that base's directory. A relative path against a base already ending in "/" should use the base as it is. A leading-"/" path should go onto fullSiteHost. A mixed-case "HTTP://" prefix should still be treated as relative, which confirms that matching stays case-sensitive.